The find-groups page (/group/find) does not build, so users cannot browse or search groups. The activity calls fragment, pager-adapter and layout-param members by short, unclear names that the AndroidX types it uses do not have. It also reads the circle-creation flag and sets the fragment callback in a form that no longer matches those types. The page should build and work again. It should show a "recommend" tab followed by each category the server returns. Typing a word and pressing search should list the groups whose name contains that word.

An adapter inside the activity extends a pager adapter named `i` and overrides a method named `a`. It edits `ConstraintLayout.LayoutParams` through fields called `j` and `l`, and it chains fragment transactions through `m`, `h`, `z`, `s` and `k`. None of these resolve against the real AndroidX API. The import of `androidx.fragment.app.i` alone breaks compilation. The same goes for `ClassInfoListSourcePresenter` and `ClassInfoListSourceView` under `unnamed`. It is unclear what those names referred to, but they do not resolve either.

From what each call site does, I can map every name to its real counterpart. The adapter takes a `FragmentManager` and has `getCount`, so it is a `FragmentPagerAdapter` and `a(position)` is `getItem`. In the search-mode layout code, one branch sets the first field to -1 and the second to the title root id, and the other branch does the reverse. That matches `topToBottom` and `topToTop`. On exit, a non-detached result fragment is removed with `m(...).k()`, so those are `detach` and `commit`. On search, an existing fragment is handled by state: a detached one gets `h`, which is `attach`, and a hidden one gets `z`, which is `show`. With no fragment in the container, the code calls `s(id, newFragment)`, which is `replace`. I keep the control flow as it is: type 4 for the first tab and 3 for the others, and type 2 with a null category and the keyword for search results.

For the presenter and view, I would rather not rename every use in the activity, and `ClassInfoListSourceView` appears in the class header. So I import `unnamed.ClassInfoListSource` and `unnamed.ErrorView` under those two local aliases. I still need to check that `ErrorView` declares the callbacks the activity overrides, and that `ClassInfoListSource` has the constructor and methods the activity calls.

Two smaller mismatches remain. `isCanCreateCircle` is probably a function on the user info, not a property, so it needs to be called. The `?: true` fallback must stay, so a missing user or a null flag still allows creating a group. `setFindCallback` on `GroupListFragment` probably corresponds to a Kotlin `findCallback` property, so I assign to it directly. I should confirm that it is a `var` with a nullable type, because `dataCallback` is nullable.

The binding has to agree with all this. `titleLayout` becomes a nested `GroupFindTitleBinding`, so `binding.titleLayout.root.id` works. `emptyLayout` and `searchBar` become nested bindings as well. `viewPager` becomes a classic `androidx.viewpager.widget.ViewPager` instead of `ViewPager2`, and a `FragmentPagerAdapter` only fits that type. One edge case to keep in mind: `getItem` inserts each fragment into the shared `fragmentList` at its own position. That stays as it is, but it relies on the pager requesting pages in order.

A Robolectric test should open the page through DRouter on `/group/find` and assert that the started activity is `GroupFindActivity`. It should seed two categories and check that the tab segment shows exactly three tabs in order: the recommend string, then "Resin", then "Laser". It should then seed two groups, type "Resin" into the search edit and press search. It should check that the result container is visible and that a `GroupListFragment` inside it ends up with a non-empty group list.